The lesson-end screen for words that are still new is a bare vertical list. Each row shows only the term next to two plain buttons, Ignore and Add meaning. It doesn't use the app's theme. There is no way to hear a word or open it, and no way to close the screen or move on from it. The screen should use the same themed word panel as the rest of lesson completion. From there a learner can ignore a word, give it a meaning, hear it or open it, and then leave the screen with its close or move-on control.

Right now `LessonCompleteDealBlueFragment` builds a vertical `LinearLayout` in `onCreateView` and keeps it in a public `words` field. In `onViewCreated` it collects `getViewModel().getWords()` on the view lifecycle scope. Each emission goes to `show`, which clears the layout and adds one row per `LessonHighlight`: a `TextView` with the term, then an Ignore button and an Add meaning button wired to `DealBlueIgnoreHandler` and `DealBlueAddMeaningHandler`. Nothing listens for the view model's navigation events, and nothing on screen leads away. Nothing lets the learner hear a word or navigate into it, and nothing applies the app theme.

The themed word list already exists as a composable, `TokenMeaningSectionKt.WordsPanel`. It takes the words, a close action, and handlers for options, highlight, text and translation, plus header and button flags. So I'll return a `ComposeView` whose content is `AppTheme.AppThemeContent` wrapping `WordsPanel`, instead of hand-building rows again. The close action pops the nav back stack through `FragmentUtils.findNavController`. I pass a navigate handler, the existing ignore and add-meaning handlers, and a TTS handler. I leave `onTranslationClick` to its default through the defaults mask, 0x80, and I'll note that in a comment. The panel's bottom-bar button goes through the view model. So `onViewCreated` now collects `getNavigationEvents()` instead of the words and pops the back stack on each event. The words are collected inside the composition rather than by a manual `onEach`.

One trap: the view model hands out a new flow on every read of `getWords()`. If I read it inside the composable, each recomposition would get a fresh flow. The state collector would restart and drop back to its initial value. So I read it once in `onCreateView`, keep it in a local, and let the composable collect that single flow, with `Collections.emptyList()` as the starting value. The panel therefore renders empty until the first emission, which is fine for this screen. The fragment is also the nav owner for both the close action and the navigation event. Both simply pop back, so a double trigger at worst pops once more. That probably deserves a look but is no worse than before.

The `words` field and `show` go away, together with the old widget imports and the `R` string references. Anything that reached into `deal.words` has to change. `LessonCompleteWordsFromSummaryTest` did exactly that. It cast children to `LinearLayout`, `TextView` and `Button` to find "duerme" and click its ignore button. The `TokenMeaningSectionKt` internals the panel relies on get their inner content, top bar, bottom bar and restart classes renamed. There is also a set of `items` helper classes for the lazy list: the key, the content type, a null default content type, and a row that draws `TokenMeaningSectionKt.WordRow`. These have to exist in the stats package for the list to compose.

The test should still drive the real flow. It opens the screen via `DealBlueWordsCompleteAction(1)` and waits until "duerme" is listed. It then clicks that word's ignore control and waits for the word to leave the list. Finally it checks that the stored word status for "es_duerme" becomes "ignored". Since the view is now composed, the test takes `deal.requireView()` as a `ComposeView`, recomposes it and reads its texts. It finds the word's row as the smallest node whose texts hold both the term and "Ignore word", then invokes the click for "Ignore word" within that node. Putting the current terms in the wait messages helps when the list doesn't settle.

Hearing a word or navigating from it is new behaviour that the test doesn't cover yet. A further check is worth adding later to confirm that the close control and the move-on event both return to the previous screen.